When an image download fails partway through, for example because the connection drops, a truncated file stays in the app's image directory and can later be picked up as if it were a complete image. Failed downloads should leave no partial file behind, and the caller should still learn that the download failed. Separately, once the YouTube player fragment has been set up, the screen should record that the player is initialized.

Right now downloadFile creates a file in the directory from GlobalS.getImageDirectory, named after the last path segment, and streams the URL into it. If a read or write throws, the use blocks close the streams, but the half-written file is left on disk. Any later code that checks for the file's existence probably treats it as a finished image. I plan to wrap the whole stream block in a try that catches IOException, deletes the file and rethrows, so callers keep their current error handling. Catching only IOException is intentional. Other exceptions are not I/O failures, and swallowing the exception would hide the failure from callers. Deleting when nothing was created is harmless. A test should simulate a stream failing mid-read and assert that the exception propagates and that no file remains.

In the player setup, I set playerInitialized to true right after the fragment transaction commits, inside the try, so it stays false if setup throws and returns early. The flag's declaration and the places that read it still need a look.